Mileage tracking loses data in several ways. The first location fix of a trip is never recorded, so every trip starts at its second point. When a large jump between fixes gets no route back from the driving route search, the current position is dropped entirely. If a track upload fails, that batch of points is skipped and never sent again. Starting an order more than once keeps lengthening the stored cursor key, so upload progress is saved under a key that changes each time. Trips should record from their first fix, keep every fix, and resend failed batches.

Fixes go through a 200 m check in the tracking branch. When addDistance is 200 or more, the fix is not stored right away. It is handed to driving route search, and onGetDrivingRouteResult writes the point later. For the first fix of a trip, previousLatitude and previousLongitude are still 0.0, so distanceFromPrevious is the distance from the zero coordinate. That is far more than 200 m, so the first fix always takes the route search path. The search result handler then stores nothing when the result is null or has no route lines. Together these explain why the first point disappears. Both the rules test and the trip test currently expect that gap.

I want to fix both causes rather than only one. I will add to the 200 m condition that the previous latitude and longitude are non-zero, so a fix with no previous point is stored directly as type 1. I also want the empty-result branch in onGetDrivingRouteResult to record the current fix as type 3, the same as the short-detour case. Without that, any genuine jump that the search cannot route still loses its point. The existing comments say that nothing is stored in that case, and I will update them. Treating 0.0 as "no previous point" means a real fix at exactly zero latitude or longitude would also skip the search. That seems acceptable, but it is an assumption.

For uploads, cursorTime is moved to lastTimestamp before publish reports back, and it is persisted only in onSuccess. After a failure, the next query starts after the unsent batch, so those points are never sent. In onFailure I will reload cursorTime from PreferenceStore under cursorKey, defaulting to 0L, so the same batch is queried again next time. I could instead move the cursor only on success. But the publish call is asynchronous, and moving it back on failure keeps the existing ordering intact. The reload uses context!!, so context must still be set when the callback fires. I probably need to check that.

In the order setup, cursorKey += uniqueKey appends the key again on every call. I will assign it outright from the fixed prefix plus uniqueKey, so repeated calls give the same key. I still need to confirm that the prefix matches the key's initial value, so that existing stored cursors stay readable.

Tests should pin down the new behaviour. The rules test should expect three stored points, with the first fix at 22.6000 kept in front of 22.6009 and 22.6036. The trip upload should now start its location list at 22.6059 instead of 22.6068. It would also help to check that an empty route result still stores a type 3 point, and that after a failed publish the same timestamps are uploaded again.